The push opt-in jobs reach their preferences through a second store accessor, taken from the context held by the data-store wrapper, while reads go through a different accessor. All reads and writes, including the wishlist reminder's last-shown time, should use one application-wide store, so that values stay consistent.

Today `wishlistReminderJob` takes `getDataStore().context`, calls `getPushOptInDataStore2()` on it, and edits with `setLastShownCmdTime(now)`. `loadStoredValue` reads through `getPushOptInDataStore` with `contextProvider.context` instead. Having two accessors for one preferences file probably risks separate DataStore instances. It also ties the writes to whatever context the wrapper happens to hold. Since `PushOptInViewModel` offers `getApplication`, I'll get the single store from the Application in every job. I'll switch to the renamed mutator and call it inside the edit lambda.

The ordering has to stay as it is. `edit` suspends until the stamp is written, and only then is `Pair(true, product)` posted, so the wait window restarts before observers react. The other jobs and `loadStoredValue` need the same move. A test should check that a true result stores `now` and that a false result leaves the stamp unchanged. It should also check that a later read sees the same store.